Our Robolectric tests open side-menu screens through two separate helpers that do almost the same thing. The news tests' version lets the device settle before fetching the opened screen; the delivery helper's version skips that step. Content, promotion and news tests reach into the news test class for it, while delivery and shop-finder tests use the delivery helper. There should be one shared way, on the test device, to open a drawer item that behaves the same for every suite, so tests don't depend on each other's classes or differ on timing.

There are two copies of "tap a side-menu item and return the screen it opens." Both find the NavigationView by R.id.nav_view, call performIdentifierAction on the item, and return d.nextActivity(from). NewsTest.drawer calls d.settle() in between; Shopper.drawer in the delivery package does not. So ContentTest, PromotionTest and NewsTest go through NewsTest, while DeliveryTest and ShopFinderTest go through Shopper, and the two groups open screens with different timing. A content test depending on a news test class is also an odd coupling.

I want the helper on Device itself, as an instance method drawer(from, item), since it already owns settle() and nextActivity() and every test holds a Device. I'll keep the settling version. Letting pending work run before asking for the next activity is probably the more reliable behaviour, and the delivery tests already wait for text right after opening, so an extra settle should not hurt them. Keeping the helper in Shopper or NewsTest and pointing the other suites at it would leave the cross-package dependency in place. Device gains the NavigationView import, and Shopper and NewsTest lose theirs along with their drawer methods.

Every call site moves to d.drawer(...): the four in DeliveryTest, the one in ShopFinderTest, and the ones in ContentTest, PromotionTest and NewsTest. Their casts, like the one to DeliveryActivity, stay as they are. No new test is needed. The check is that all these suites still pass unchanged. The delivery and shop-finder tests are the ones to watch, because they now settle where they did not before.